The HTTP client setup no longer compiles against the current Ktor client. It imports a stray `Logging` from an unrelated package, and it refers to plugin config types that the library no longer exposes. Networking code should build again, and it should keep the same logging and JSON behavior.

Right now this configurator imports `Logging` from `logging2`, which is not Ktor's logging plugin. Its helper extensions are declared on `Logging.Config` and `ContentNegotiation.Config`. Ktor's client plugins now expose their configuration as top-level classes, `LoggingConfig` and `ContentNegotiationConfig`, so those nested names no longer resolve. I'll point the import at `io.ktor.client.plugins.logging.Logging`. I'll retarget `installLogger` and `installJsonSerialization` as extensions on the new config types. Their bodies stay as they are: `NetworkLogger` with `LogLevel.ALL`, and the lenient JSON setup. I'm changing only the receivers, not wrapping anything in adapters, because the bodies already use members that the new config classes carry.

The same migration has to happen in the other network setup files. In the TLS one, `ContentNegotiation.Plugin` also becomes plain `ContentNegotiation`, and it switches from `LogUtils.logd` to the top-level `logd`. I should search for any remaining `.Config` references. A simple test would build a client through this configurator and check that both plugins are installed. It should also check that JSON still decodes whatever content type the response declares.